The voice and video helpers in VideoVoiceUtils have two problems. First, getVoiceTime never carries whole minutes into the first field, so 75 seconds shows as "00:75" where "01:15" is expected. Voice message lengths therefore read wrongly once they pass a minute. Second, the MediaMetadataRetriever used to read a video's duration or first frame is never released. Each call can keep native decoder resources alive, which matters in lists that probe many files. Durations should be formatted as minutes and seconds, and each lookup should free what it used. Existing error behaviour should stay as it is.

Right now getVoiceTime hard-codes the first field to "00" and pads the raw seconds value, so anything of 60 or more comes out as an impossible "00:75". The documenting comment even states this. The fix is to compute minutes as seconds / 60, pad it to two digits the same way seconds are padded, then reduce seconds modulo 60 before the existing padding runs. The variable is still named hour, but it holds minutes. The format stays two-digit zero-padded, so 7 gives "00:07", 42 gives "00:42" and 75 gives "01:15". Once a value reaches 6000 seconds the minutes field simply has more digits. Negative input is not handled, probably as before.

Both retriever users build a MediaMetadataRetriever and drop it without calling release. In getLocalVideoDuration I move construction out of the try so I can release it in a finally. Its catch-all still returns 0 on any failure, including a missing duration making parseInt throw. In getVideoFirst I add a try/finally with no catch. Errors from setDataSource still reach the caller, as its doc says, but the retriever is still freed. Its comment should now say "no catch" rather than "no try". From API 29, release declares IOException, so I put the call in a small private helper that catches and logs it. Otherwise both call sites would need their own handling, and an exception thrown inside finally could mask the real one.

A test should pin down getVoiceTime at 7, 42, 59, 60 and 75, and the boundary around 600. Retriever release is hard to unit-test without instrumentation. I could at least check that getVideoFirst still throws on a bad path, and that the duration lookup returns 0 on one.